The UDP command layer in UdpManager is unreliable. Sometimes a command is sent and nothing is ever retransmitted. Repeated RTCP_4 responses seem to pile up extra heartbeat threads. The app can crash with a null pointer when socket setup fails. Retries also fire almost back to back instead of at the configured resend interval. After a shutdown, the threads don't stop cleanly.

I want each queued command to be picked up and retried at the intended spacing. Only one heartbeat loop should run at a time. A failed socket setup should not crash the app. Shutdown should end the loops promptly.

Commands and the resend worker meet through a plain wait/notify on the static `object`. `sendUdpCommandMessage` sets `reSendcount` and `commandkey`, then calls `object.notify()`. The worker thread calls `object.wait()` with no condition attached. If the notify happens while the worker is still busy in its previous retry loop, the notify is lost and the command is never sent. A spurious wakeup would also start a send with stale state. I'll add a static `commandPending` flag that is set under the lock before notifying. The worker will wait in a loop while nothing is pending and `UdpConfig.udpRunBoo` is true, then clear the flag. A semaphore or a blocking queue would be cleaner, but the rest of the class is built around these shared fields and a single lock. A flag is the smallest fix that keeps that model.

The retry loop uses `Thread.sleep(100)`, which ignores the `RESENDTIME` value callers pass in, for example `sendUdpCommandMessage(RESENDTIME, RESENDCOUNT, ...)`. I'll sleep `RESENDTIME` instead. I still need to check that the field the worker reads is really the resend interval and not a count. The inner loop should also check `udpRunBoo`, so that closing stops retries mid-sequence.

In the RTCP_4 branch, every response creates and starts a new `AliveThread`. I'll start one only when the current thread is null or no longer alive. In the heartbeat loop, `sleep(3000)` sits inside the same try as the sends, and that catch swallows every exception. If a send throws, which is likely when a socket is null or closed, the sleep is skipped and the loop spins with no pause. I'll move the sleep into its own try so the 3-second pacing holds no matter what the sends do.

In `toInit`, `rtpSocket.start()` and `rtcpSocket.start()` run before the null check. After `close()` runs on a failed setup, that means a null pointer exception. Moving both starts inside the `(rtcpSocket != null) && (rtpSocket != null)` guard fixes it.

Edge cases to think about: a notify that arrives while the worker is mid-retry now leaves the flag set, so the next command is picked up, but `reSendcount` and `commandkey` may already be overwritten. That is the same shared-state model as before. Also, clearing `udpRunBoo` does not notify the lock. The worker only exits its wait once something notifies it, so close probably needs to notify under the lock too. That still needs a look.

Tests should pin down four things. A command sent while the worker is busy must still get sent. Repeated RTCP_4 responses must leave exactly one heartbeat thread. A failed socket setup must not throw. Retries must be spaced by the resend interval.